The OSS client setup code in OssManager calls RxJava through single-letter names (a, c, d) that hide what each step does. This makes it hard to tell which thread the work runs on or how the calls chain. The code should use the library's ordinary operator and scheduler names, and it must behave exactly as it does now.

In OssManager, the read and write client preparation chains start from Observable.just(...), then call a(Schedulers.d()) and then c(...) with a Func1 that returns an Observable<Integer>. The fallback branch ends in a(Schedulers.d()). The result chain calls a(AndroidSchedulers.mainThread()) before a map. Going by the argument types and how the sibling activity files are being converted, a is observeOn, c is flatMap and Schedulers.d() is Schedulers.io(). A Func1 that returns an Observable fits flatMap rather than map, and the existing map call confirms that a is the scheduler hop. I will rename these to the public RxJava 1 API rather than wrap them in helpers, so callers and behaviour stay the same.

The threading stays as it is: the client setup runs on the io scheduler and the result is mapped on the main thread. The imports for Observable, Func1, Schedulers and AndroidSchedulers still need a look so they resolve to the rx packages. The file should compile against the real library. A test should check that prepareReadClient and prepareWriteClient emit on an io thread and that the final mapping happens on the main looper.